In the referral list screen, the field that holds the ListView is named as if it were a RecyclerView. That misleads anyone reading or changing the scrolling and adapter code about which widget and API they are dealing with. The field name should match its real type. Behaviour must stay exactly the same.

ReferralListActivity declares `private ListView mRecyclerView`. It finds it with `findViewById(R.id.my_recycler_view)` and casts it to ListView. It then attaches an `AbsListView.OnScrollListener` for paging and calls `setAdapter` with a `ReferralAdapter`. The name suggests RecyclerView semantics such as layout managers and `RecyclerView.Adapter`, but the code uses ListView APIs. I am renaming the field to `mListView` and updating every use: the declaration, the lookup, the scroll listener setup, and the adapter assignment where `mAdapter` is null.

I am leaving the layout id `my_recycler_view` alone. Renaming it would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs, although that id probably still deserves a later look. The field is private, so no other class can depend on its name. After the edit I should check that no stray `mRecyclerView` reference is left anywhere in the class. A build plus a quick check that the list still loads, paginates on scroll and refreshes through `notifyDataSetChanged` is enough to confirm nothing changed in behaviour.